The top supporter list loads avatars, gift icons and country flags through Glide calls with short, unclear method names (v, p, d0, m, f, d, I0, t0) and through custom transform classes from a local transform package. Nobody can tell at a glance what each call does, and the code depends on helpers that should not be needed. The image loading here, and at the other Glide call sites across the app, should use Glide's standard, readable API and built-in transformations, with the same on-screen result: circular avatars, rounded gift icons and cropped flags.

In the adapter's bind code, each image goes through a chain like Glide.v(context).p(url).d0(...).m(...).f().I0(view). I read these as with, load, placeholder, error, a crop and into, but the names hide that. The gift icon applies CenterCropTransform and RoundedCornersTransform(4) through t0. The flag branch loads only when ContextUtils.isActivityAlive(context) is true. When country is null or empty, it calls .f(view) on the request manager and hides the view. That call is probably a clear.

I am mapping each call to its readable Glide name instead of wrapping the short names in my own helpers. A wrapper would keep two vocabularies alive. The standard names are what anyone on the team will search for and recognize. For the transforms, Glide already provides CenterCrop, RoundedCorners and CircleCrop in its bitmap package. I am using those rather than keeping the local transform classes. The avatar's bare .f() becomes circleCrop(), and the flag's .d() becomes centerCrop(). Those are my reading of what the calls did, so I will check them on screen.

There are a few edges to watch. The order in transform(CenterCrop(), RoundedCorners(4)) matters: crop first, then round. RoundedCorners takes a radius in pixels. I still need to confirm the local RoundedCornersTransform used the same unit, or the corners will look different. The empty-country path must still clear any pending or previous request before hiding the view. Otherwise a recycled row could show a stale flag. The activity-alive guard stays as it is.

The same pattern appears elsewhere and needs the same treatment. That includes SupportRankingAdapter, FriendSelectAdapter, DynamicTabFragment, and GlideImageEngine, where the s() and t() calls become pauseRequests and resumeRequests on the same context's request manager. Once no call site imports the local transform package, it can probably be dropped, but that needs a project-wide look. A check should confirm a few things: the avatar renders circular with the placeholder and error drawable; the gift icon is center-cropped with 4-pixel rounded corners; the flag loads only while the activity is alive; and a null or empty country clears the view and sets it to GONE.